The view method that opens the sign-in dialog is named `dismissPostAction`. Its command is tagged "showLoginDialog", and `BaseActivity` uses it to show `SignInFragmentInDialog`. Because the name reads like a way to cancel a pending post action, callers and reviewers can confuse it with `cancelPostAction`. Give it an honest name across the view contract and every view state.

Right now each generated `$$State` class overrides `dismissPostAction(postAction)`. In AllFavoritesTabContainerView it builds a `ShowLoginDialogCommand` with the `OneExecutionStateStrategy`, hands it to `viewCommands.beforeApply`, returns early if no view is attached, and calls `dismissPostAction` on each attached view. The command's `apply` calls the same method again. The real work is in `BaseActivity`, which shows `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment`, which forwards to the activity. So the behaviour is "show login", and only the name is misleading. The command's doc comment even has to explain the mismatch.

I'm renaming the method to `showLoginDialog` so it matches the existing command tag. Adding a new method alongside the old one would leave the misleading name in place. The declaration in `BaseView` probably needs the same rename. The `$$State` classes, including `HomeContainerView`, `SubscriptionView`, `CompositionPageView` and the rest, must all be updated together, along with every presenter call site, or the build breaks. Nothing changes in the command strategy or in how postAction is passed through. A test should check that calling `showLoginDialog` on a view state with no attached view queues the command, and that attaching a view later runs `showLoginDialog` once with the same postAction.